The stored user's payment methods and partner accounts are full entities on UserEntity, lists of PaymentMethodEntity and PartnerAccountEntity. Its hand-written serializer still treats both fields as lists of plain strings. The types disagree, the serializer does not line up with the model, and the entities package does not build cleanly. Elements 12 and 13 should read and write as lists of those entities, so a saved user keeps its payment methods and partner accounts across a save and load. Nothing else in the user's stored form should change.

UserEntitySerializer decodes element by element into local variables and sets a bit in bitField0 for each index it sees. For index 12 it sets 4096 and for index 13 it sets 8192. The variables paymentMethods and partnerAccounts are declared as List<String>?, and the decoded values are cast to List<String>. On the encode side, childSerializers[12] and [13] are cast to KSerializer<List<String>>. UserEntity declares these fields as List<PaymentMethodEntity> and List<PartnerAccountEntity>, and its internal seen0 constructor takes nullable lists of those same types. Handing it List<String>? does not type-check, and the encoder casts name the wrong element type. The cause is simply the stale String type parameter in six places.

The fix is narrow. I retype the two locals, the two decode casts and the two encoder serializer casts to the entity types, and leave the index and bit bookkeeping as it is. I could drop the casts and lean on inference, but decodeSerializableElement goes through an untyped localProperties entry, so an explicit cast is still needed. Keeping the same pattern as the neighbouring fields keeps the file consistent. The serializer also extends GeneratedSerializer and uses other kotlinx internals, so this file gets the same file-level OptIn for InternalSerializationApi and the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression that the sibling serializers are getting. Without them it will probably not compile against the library's internal declarations.

The encode guards still compare against emptyList<String>(). At runtime an empty list equals any other empty list whatever its element type, so omitting empty lists still matches UserEntity's emptyList() defaults, and I leave those guards alone. The casts are unchecked, so a wrong entry in childSerializers would only show up at runtime. Elsewhere I still need to confirm that UserEntity.Companion.childSerializers at 12 and 13 are list serializers of PaymentMethodEntity and PartnerAccountEntity, and that the descriptor element names match. I also need to check that a missing element falls back to the default through the seen0 bits and is not left as a null that gets dereferenced.

A test should round-trip a UserEntity with non-empty paymentMethods and partnerAccounts and check the decoded lists equal the originals element by element. It should encode UserEntity() without default encoding and check elements 12 and 13 are absent, then decode that output back to UserEntity(). It should also decode input that lacks those keys and get empty lists rather than an error.